The box style code builds its attributes through helpers with unclear one- or two-letter names (h_2.y, h_2.w, h_2.A, h0_2.c) that are imported from unrelated third-party packages. It also mixes several value-type holders. Nobody can tell which call reads from the spec and which is computed, and the build depends on imports that do not belong to the SDK. I want box styling (opacity, elevation, blur, background, foreground and overlay colours) declared through the SDK's own attribute API with readable names. Colour defaults should be real colour strings, and "inherited" colours should walk up the box's parent.

BoxStyle declares its attributes in two ways today. Most go through h_2.y or h_2.w with the box, the spec value, a JGONodeAttributeKey and a value type. The w form also takes an explicit default, as blur does with 0.0. The overlay colour goes through h_2.A, and it takes no spec value. The string types for the colours come from h0_2.c.p, and the numeric ranges come from NumberValueType. These names tell a reader nothing. The import paths point at coil and Google wearable packages, which is unclear and clearly not where SDK attribute helpers should live. The other attribute owners (BorderAttributes, AbstractGradientBox, the image box) use the same helpers, so this is a shared cleanup. Fixing only this file would leave things half done.

The code already shows three roles. One attribute is backed by the spec, with or without an explicit default. One is computed and never read from the spec. One is local and seeded from a value. I plan to give these roles real names: specAttribute for both y and w, with an overload taking the default; computedAttribute for A; and localAttribute for the image box's natural size. I will fold the value types into AttributeValueType, so opacityRange and elevationRange become AttributeValueType.doubleWithinRange and floatWithinRange with the same bounds, 0.0–1.0 with default 1.0 and 0–24. A generic "attribute" builder keyed only by type is also possible. But I would lose the visible difference between spec-driven and computed attributes, and the overlay colour comment depends on that difference.

The colour defaults need care. bgColor and fgColor are string-typed, and resolveBackgroundColor and resolveForegroundColor cast evaluate's result to String and pass it to JGOColor.parse. The background default should therefore be the transparent colour's hex string, Colors.transparent.hexCode, rather than whatever `.value` gave back. I will keep the foreground default at "inherited". The overlay colour is a coerced JGOColor, so its default should be the Colors.transparent object, taken from the same Colors palette. The border colours follow suit with Colors.black.hexCode.

For blur I will replace anyDouble with a finite double type and keep 0.0 as the default. The name suggests NaN or infinity would no longer be accepted, but I still need to check how the type handles a non-finite spec value before I rely on that.

Inheritance has to walk box.parent instead of parentView. I need to confirm that parent on Box is the logical parent box, because a view-level parent might not be a Box at all. When the parent is missing or not a Box, the safe-cast chain returns null, and callers already treat the resolvers as nullable. The same update touches AbstractGradientBox, where getContrastColor now takes a non-null context and lightness becomes a call. It also touches the image box, whose spec fields now need a cast to JGOImageBoxModel. Any remaining users of the old type names need a look too.

Tests should pin down the following. Opacity defaults to 1.0 and stays within 0.0–1.0. Elevation stays within 0–24. Blur defaults to 0.0, and I will test how non-finite values are handled. An unset background resolves to transparent through parse. An unset foreground on a root box resolves to null. An "inherited" foreground or background on a child resolves to the parent's colour, including across two levels, with matching case ignored. The overlay colour ignores the spec and defaults to transparent.